CommunityFriendOnlineStatusQuery is still built on the app's own operation types: app.adapter.Operation, ResponseAdapter, AdapterRegistry, app.json.JsonWriter and the app.util.Classes helper. The other generated queries and mutations are moving onto the Apollo Kotlin 3 API, and this query needs to follow. As it stands it cannot be passed to the Apollo client, and it keeps the old adapter layer alive. It should be a proper typed Apollo query that returns CommunityFriendListData2. Its operation id, document and name must stay the same, it must still send no variables, and any two instances must still be equal and share one hash code.

At present the class implements Operation. It exposes getOperationId, getDocument and getOperationName, and it builds its response adapter with Adapters.responseAdapter(CommunityFriendListAdapter2.INSTANCE, false, 1). serializeVariables takes the app's JsonWriter and AdapterRegistry, null-checks both and writes nothing. equals and hashCode compare Classes.of(...) of the runtime class, so every instance is equal to every other. The operation id hash, the document from ADAPTER.getQuery() and the name "CommunityFriendOnlineStatus" are the parts that must not change, because the server identifies the request by them.

The need comes from the wider move to com.apollographql.apollo3.api. The Query interface there has a type parameter, so the class becomes Query<CommunityFriendListData2>. Its methods are called id, document, name, adapter, serializeVariables and rootField. Once the other operations and their adapters move over, leaving this one on Operation would split the codebase across two incompatible request models. I am renaming the methods and keeping their bodies rather than writing a bridge from the old interface, because a bridge would keep the old types alive for no gain.

For the adapter I wrap CommunityFriendListAdapter2.INSTANCE in an ObjectAdapter with buffered set to false. That matches the old false flag, and the old trailing 1 looks like a default-mask argument with no counterpart here. This only compiles if CommunityFriendListAdapter2 already implements Apollo's Adapter<CommunityFriendListData2>, which still needs a look. serializeVariables moves to the Apollo JsonWriter and CustomScalarAdapters and now declares IOException, as the Apollo signature requires. It still only null-checks its parameters. Equality moves to Reflection.getOrCreateKotlinClass on both sides, which keeps the class-only semantics, and hashCode uses the same call so the two stay consistent. Apollo also asks for rootField, so I return a CompiledField named "data" whose type is the "Query" object type. This query has no selections that the normalized cache would care about, so that is enough.

The sibling operations change the same way: PushNewsListQuery, CabinetListQuery and RemoveUserCabinetMutation, along with the other files not covered here. Callers that used getOperationId or getResponseAdapter need updating. The now-unused app.adapter types can probably be removed once nothing references them.

A test should check that id(), document() and name() return exactly what they returned before. It should check that serializeVariables writes nothing into an open JSON object. It should check that adapter() parses a sample CommunityFriendOnlineStatus response into CommunityFriendListData2. It should also confirm that two fresh instances are equal with equal hash codes, and that an instance is not equal to null or to another query class.